When a senior consignor's existing order request is turned back into the delivery form's address and cargo data, the conversion no longer lines up with the current address and cargo data models. The start and end addresses (name, mobile, province, city, district, detailed address, company, backup mobile, coordinates) and the cargo name and weight should land in the fields the form actually reads. The ordinary-order conversion should agree with the huge-order conversion, so that prefilling works the same for both order types and the module builds again.

Today getAddressStart and getAddressEnd on ReqAddOrderForSeniorConsignor build DeliverAddressData with named arguments like userName, userPhone, province, countyId, detailedAddr, shippingUnit, shippingUnitPhone, longitude and latitude. getGoodsDetail builds DeliverCargoNameData with fourthLevelName and passes weight into DeliverCargoDetailsData. The huge-order counterpart uses a third vocabulary (consignor, consignorPro, consignorTown, versionName, cargoWeight and so on). Both can't match one constructor, so the models were probably reshaped around the backend's cons-prefixed naming and these callers were left behind. The result is either a compile failure on named arguments or, if old names survive as extra properties, values written into fields the form never reads.

I'll map both despatch and deliver blocks onto consName, consMobile, consProvince, consCity, consArea, consDetailAddr, consCompanyName, spareMobile, consCoordinateX and consCoordinateY, keeping id where it is. For cargo, the name goes into baseName and weight into total; cargoVersion, cargoCategory, pack and the warehouse fields already use the right names here, so they stay. I'm not adding aliases or secondary constructors on the data classes: that would keep three naming schemes alive and hide which field the UI binds to. The huge-order file gets the same names at the same time so the two paths are identical in shape.

Care points: despatchDis/deliverDis map to consArea, and the place string maps to consDetailAddr, not a town field. X is longitude-like and Y latitude-like; I keep the X→consCoordinateX pairing rather than reinterpreting. Other callers of DeliverAddressData and DeliverCargoDetailsData probably need a look for the same stale names. A test should build an order request with distinct values per field and assert each lands in its expected property for start, end and cargo, including weight in total and cargo name in baseName.